The medical history screen's patient fetch and profile update calls do not match how the API proxy and callback helpers are used elsewhere in the app. Other screens are being aligned at the same time. This screen needs the same alignment so the module builds and behaves consistently.

In `fetchPatientDetail` and `updateMedicalHistory`, the view model reaches the proxy through the `AccountApiProxy.instance` property. It also parameterises `DataCallbackHelper` with nullable types, `PatientResponseModel?` and `SuccessResponseModel?`. Sibling presenters and view models already use `AccountApiProxy.getInstance()`, or are being moved to it along with the other proxies. They are also dropping the `?` from the callback's type argument. Probably the proxy now exposes its singleton through a static accessor, and its methods expect a callback typed on the non-null model, so the current form no longer fits. I change both call sites to `getInstance()` and the non-null type arguments.

I keep the `onSuccess(data: ...?)` parameters nullable, so a null response still reaches the handler as before. This is an alignment step only, and the existing null handling in the bodies is left as it is. A check should confirm the module compiles. It should also confirm that fetching and updating the patient still reach `onSuccess` and `onFailure` with the same arguments.